The code-entry listener callbacks on VerificationCodeView are called a and b, which tells readers nothing about when each fires. Give them descriptive names that say one fires on every text change and the other on completion. Every implementer across the app must follow suit and keep current behaviour.

Today PresentPasswordDialog's listener overrides a, which restores the input background when needRecoverBg is set and stores the content as password, with null turning into "". It also overrides b, which just delegates to a. PasswordSettingsPresenter's CodeInputListener works the same way, and even its doc comment has to say "Delegates to a". The opaque names make these classes hard to read. The kdoc already says input and completion events both store the content, so I name the methods onTextChange and onComplete to match that meaning.

The names are set by VerificationCodeView.OnCodeFinishListener, so I rename them at the interface. Any call sites inside VerificationCodeView and any other implementers probably need updating too, and I still need to check them. I keep the bodies as they are, including the null-to-empty handling and the delegation from onComplete to onTextChange. A test should show that both callbacks update the stored password and that null gives "".